Remote config validation starts its background work through opaque helper calls such as L5.A_2.c(), L5.A_2.m(...) and I2.Y2_2.c(...). Nobody reading the code can tell which job type, scope, context or start mode is used without digging into those helpers. The same pattern runs through the SDK. The launch should read as ordinary kotlinx.coroutines usage, with the same behaviour and nothing else changed.

In RemoteConfigState, the IO dispatcher is combined with a job from L5.A_2.c() through I2.Y2_2.c. That result is wrapped by L5.A_2.b and handed to L5.A_2.m together with a ValidateCoroutine, null and the flag 3. The shape matches launch's default-argument bridge: null context, no start given, and a mask of 3 meaning both defaults apply. L5.A_2.c() reads as SupervisorJob(), since SdkTask pairs it with a dispatcher the same way, and b reads as CoroutineScope(...). I'll spell it out as SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay identical: same dispatcher, a fresh supervisor per call, fire-and-forget.

I'm choosing direct kotlinx calls over renaming the helpers, because the helpers only hide standard API. The same rewrite has to happen wherever those helpers are called. That covers the other launch sites in PreviewClickListener and ClickActionListener, L5.A_2.u becoming withContext in DocumentVerifier, and Q5.e_2 becoming CoroutineScope in SdkGlobals and in the locals that read it.

A test should check that the validation callback is still invoked off the main thread. It should also confirm that one failing validation doesn't cancel later ones, since each call gets its own supervisor job.